The extension code that renders the search bar state and the browser state is out of step with the shell and view model it drives. It calls setter-style methods on the shell (setGeckoVisible, setProgressVisible, setCancelVisible and so on) and `setShouldSaveHistory` on the view model, and it reads the connection mode as `viewModel.connectionMode`. Those members no longer match what the classes expose, so the code does not build. I want these renderers to compile against the current shell and view model API and to behave exactly as before in every state.

Two functions are involved. `processSearchViewState` handles Typing, Loaded and Loading. `renderBrowserViewState` handles CanBrowse, CanNotBrowse, NotReached, NotConnected and NoInternet. Each branch toggles a fixed set of shell panels and strips through calls like `shell.setNotBrowseVisible(true)`. Loading also calls `viewModel.setShouldSaveHistory(true)`, and the NotConnected branch reads `viewModel.connectionMode` to choose the strip label. None of the logic is wrong. The problem is only the way these members are reached.

Other code that drives the same shell already writes `shell.notConnectedPanelVisible = false` and `shell.torLoaderVisible = false`, so the shell's visibility flags are probably Kotlin `var` properties. If so, Kotlin gives Kotlin callers no `setX(...)` functions, and a hand-written `setGeckoVisible` next to a `geckoVisible` property would likely clash on the JVM signature. The view model looks like the reverse case. Other callers use `viewModel.getConnectionMode()`, which suggests it is a plain Kotlin function, and Kotlin only turns Java-style getters into properties, not Kotlin functions. So `viewModel.connectionMode` probably does not resolve. Meanwhile `shouldSaveHistory` is probably a property, so its setter call should become an assignment.

The code suggests another fix: add thin `setXxxVisible` wrappers back onto the shell so these two functions stay untouched. I don't want that. It would leave two ways to change the same flag, and it could run into the signature clash above. Assigning the properties directly matches what the callbacks and the connection-mode helpers already do, and it keeps one way to write each flag.

I need to keep behaviour identical. Every assignment stays in the same branch, in the same order, with the same value. If a property setter has a side effect, such as redrawing or firing an animation, the order of those effects must not change. Calls that are still real methods stay as they are: `setReloadNeededAfterInternetComesBack`, `setNotConnectedStripLabel`, `searchFocusOff`, `setHomeConnectionLoading`, `setPageLoaded`, `setSearchViewText`, `setBrowserNav`, `enableAppBarScroll` and `disableAppBarScroll`. The read of `shell.searchFocused` stays a read. The Gecko visibility rule in Loading keeps its exact condition: Gecko is hidden only when the bar is focused and `PreferenceSettings.searchSuggestion` is on.

Since the shell and view model API moved, other call sites in the project probably use the old names too. The activity and the callback class get the same treatment. I still need to check the rest of the `geckobrowser` extensions for any leftover `shell.setXxxVisible` or `viewModel.connectionMode` uses, because the build will stop at each one.

Tests should pin down the visible outcome of each state rather than the syntax. For every `BrowserState`, they should check which panels end up visible: gecko, not-browse, not-reached, no-internet panel, not-connected panel and strip, and progress. Loading should leave `shouldSaveHistory` true. NotReached should queue a reload only when the device is offline, and NoInternet should always queue one. In NotConnected with secure browsing on, VPN mode should show the strip with the VPN label. Tor mode should use the Tor label and keep the strip hidden while Tor is still connecting. With secure browsing off, the strip should always be hidden.